The settings screen no longer builds against the reorganized shared libraries. Settings, theme, preference, storage, remote-config and screen-tracking types have moved to new packages. Several helpers it relied on have been renamed or take different arguments. The game repository it used for the HD-mode preference is gone. The settings screen needs to compile again and behave as before: theme summary, version title, HD-mode toggle, privacy and terms links, support contact details with device id, store-entry visibility and purchase consumption. The theme screen and store screens are being moved the same way.

Today the settings fragment imports from packages that no longer exist after the reorganization: `hf`, `kc`, `nb`, `td`, `ud` and `wd`, plus `com.game.boy.shared.settings`. It also calls helpers under names the libraries no longer export, such as `dismissDialogs`, `showMessage`, `launchZennoToWithDefaults` and `openStoreFromFragmentWithDefaults`. On top of that it uses several unclear single-letter members: `G0` and `J0` on a Preference, `r` on the preference manager, and `g()` on a purchase. The HD-mode preference reads its SharedPreferences from `GameRepository.settingsStore()`, and that repository is no longer injectable.

Most of the work is re-pointing imports. `SettingsManager` now comes from `app.settings` and `AppTheme` from `app.themes`. `PreferenceProperty` moves to `app.ads`, and I alias `BooleanPreferenceLiveData` as `BooleanPreferenceProperty` so the property declarations keep reading the same. `KeyValueStorage` comes from `storage`, the analytics and feature-flag types from `app.remoteconfig`, and `FromScreen` from `app.utils`. `PreferenceProperty` should infer its type from the default, so the explicit `<String>` can go. The `isPremium` extension import goes away because `billingManager.isPremium()` is probably a member now; that needs a quick check.

For the renamed helpers I see two options: touch every call site, or add small private wrappers in the fragment under the old names. I'll use wrappers, as the theme fragment does with `launchDirectStore`. The call sites stay unchanged and only the adapter carries the new signatures. `trackEvent` with a map delegates to `trackEventWithParams`. `showMessage` becomes `message.showToast(context)`. `dismissDialogs` calls `dismissDialog(requireActivity())`, which assumes the fragment is attached, and that holds inside a click handler. The launcher wrapper converts the map to a `HashMap` and passes `fromScreen` by name. `openUrlChooser` now names its parameter `urlTitle`, so those two calls change too.

The unclear members map onto the real preference API. `G0` becomes `setSummary`, `J0` becomes `setTitle` ("Version 6.8") and `r` becomes `setPreferenceDataStore`. `SharedPreferencesHelper.c` keeps its name for now. In the consume path, purchases are compared by `purchaseToken`. The behaviour is the same: only an explicit `true` from consume filters the cache and refreshes it, and a null list stays null. Active purchases are now observed through `getActivePurchases()`. The device id for the support contact comes from `DeviceIds.fetchAndroidId(it)`. That can return null, so I add `.orEmpty()` to keep the map entry a non-null string.

For the HD-mode preference I drop `GameRepository` and read from `sharedSettings.preferenceStore.sharedPreferences`. It has to be the same store the HD-mode value was written to before, or users lose their setting. Where `sharedSettings` is declared and what it points at still needs a look. The save-sync event's screen parameter becomes `AnalyticsEvent.settings`. `AnalyticsParam` and `ScreenEvents` are still referenced without their old imports, so I need to confirm where they resolve from in the new layout before this builds.

Tests should confirm several things. The theme row summary follows `PREF_CURRENT_THEME` changes. The version row shows "Version 6.8". The reset entry stays hidden on creation. The store entry stays hidden when the user is premium or `DsFeatureFlags` is enabled. Consuming a purchase removes only the cache entry with a matching token when the result is true. The support metadata carries an empty device id rather than failing when the Android id is unavailable.